Setting an SNMP value on a component sometimes never returns. If the agent answers, or the set times out, before the caller starts waiting, that wake-up is lost and the calling thread blocks forever. A set should always return once the agent's reply or error has come in, however quickly it arrives.

Right now setBaseComponentSnmpValue sends the set and then enters a synchronized block that calls wait() once, with no condition. The listener callbacks, dataSet and dataSetError, just call notifyAll() under the same lock. A notify only reaches a thread that is already waiting. So if the reply or timeout callback runs between sending the request and the call to wait(), for example on a fast local agent or a manager that calls back synchronously, the notification is lost and the caller waits forever. A spurious wakeup would also let the method return before any reply has come.

I want a proper guarded wait rather than a timed wait(), which would only hide the race behind a delay. I'll add a boolean, setReplied, held under the monitor of this object. It is cleared at the start of setBaseComponentSnmpValue, before anything is sent, and set in both callbacks just before notifyAll(). The wait becomes a loop that runs while the flag is false. An interrupt still breaks out, because the catch sits outside the loop. The callbacks keep ignoring errorStatus. A test should use a manager stub that calls dataSet or dataSetError synchronously from inside the set call, and check that the method returns instead of hanging.